In the message dialog helpers of the redeem-wallet screen and the main activity, the local holding the dialog is called `builder`, but it holds a finished `AlertDialog` returned by `create()`, not a builder. That misleads anyone reading or editing the code. The variable should be named for what it is, and the dialog's behaviour should stay exactly the same.

In `showMessageDialog`, `AlertDialog.Builder(this).create()` is assigned to a local called `builder`. Every later call goes through that name: `setView`, `dismiss` in the OK button's click listener, `setCanceledOnTouchOutside(false)` and `show`. All of these are calls on a dialog, so the name is wrong. Someone could read `builder.setView(view)` as a builder call and try to chain more builder methods, or mix it up with a real builder. I will rename it to `dialog` throughout. I could instead keep a real builder and call `create()` later, but that restructures working code. A rename changes only what the code says, not what it does.

The same pattern exists in `MainActivity.showMessageDialog`, so I rename it there too and keep the two copies consistent. Each rename stays inside its own function, so no outside references are affected. The click listener still dismisses the dialog. In this screen it also opens `RedeemWalletRequestActivity` and finishes, and outside touches still do not cancel the dialog. Since behaviour does not change, existing tests of the dialog flow, if there are any, should pass unchanged. A compile check is the main verification.